Several icon-only buttons in the app give screen readers and tooltips no text describing what they do. On the user feedback screen these are the back button, the submit action and the clear button in the email field. Each of these buttons needs a meaningful, localized label, so that people using assistive technology, or hovering on desktop, can tell what the control does. The same gap exists on other screens, which should be fixed consistently.

Today the feedback screen uses plain `IconButton`s with content from shared singleton lambdas: back in the `TopAppBar` navigation slot, submit in `actions` (disabled while `uiState.loading`), and clear in the email field's `trailingIcon`, which sends `Intent.SetEmail("")`. Whether those icon lambdas carry a content description is unclear. In any case, nothing at the button level attaches a localized label, so a screen reader has no reliable way to say what the button does.

Rather than rewrite each shared icon lambda, I'll switch these call sites to `LabelledIconButton` from the common UI components. I'll pass it a `label` taken from `strings` (`actionGoBack`, `actionSubmit`, `actionClear`) and keep `onClick`, `enabled` and `content` unchanged, so behaviour and visuals stay the same. I still need to check that `actionClear` and `actionSubmit` exist in the localization set for every language. The same swap applies to the other screens with bare back or action buttons: report creation, blocks, legacy login, profile editing, node info, announcements and direct messages. A test should find each button by its label and confirm that clicking it still fires the same intent or callback, and that submit stays disabled while loading.